The scan-frequency check in BleScanIntervalCheckInterceptor has its own hardcoded count of five recent scans. That count has to match how many scan timestamps the scanner actually records. If the two ever differ, the check misjudges whether scanning is too frequent. Tie the check to the scanner's recorded size instead.

On Android N and later, isScanningTooFrequently fetches api.getLastScanTimeList(). If the list has fewer than five entries it returns false. Otherwise it probably compares the age of the first entry against a 30000 ms window, going by the comment. The literal 5 is an implicit assumption about how many timestamps the scanner keeps. If the scanner's history cap changes, the threshold goes stale. A larger cap would trip the check early. A smaller cap would leave the list always below 5, and the check would never fire.

BaseApiScanner already exposes MAX_RECORD_SIZE, so I'll compare against that constant. A second local constant would just duplicate the value. I still need to confirm that MAX_RECORD_SIZE is the cap actually applied when the list is trimmed, and that it is visible from here. The window logic stays as it is. A test should show false when the list is one entry short of MAX_RECORD_SIZE, and the existing timing decision once it is full.